The radar overlay's idle timer has no way to tell whether the idle refresh, which stops the timer and upgrades stale low-resolution tiles, may run right away. It needs to run it directly on the main thread, where the map and overlays live, and defer it otherwise.

Today `performWhenIdle` does the idle work. It returns early while the current overlay is loading. Otherwise it stops the timer and, if the remote config allows, upgrades stale low-resolution visible tiles to high resolution. That work touches the map and overlays, which belong to the main thread. A tick that arrives on another thread must not call it directly. I want the tick to ask first, and then either run the refresh at once or launch it on the controller's main-thread scope. I'll add a readiness check that compares `Looper.myLooper()` with `Looper.getMainLooper()`, plus a thin public entry point that delegates to `performWhenIdle`. Always launching on the scope would also be correct, but it costs an extra dispatch when we are already on the main thread.

A background thread with no looper gets null from `myLooper()`, so the check is simply false there. That is the right answer, since such a thread also has to defer. The timer side probably still needs updating to branch on these two methods. The "StepCoroutine step 2" label in the doc comment is unclear to me. I'll keep it, because the timer code probably refers to it. A test should check three things. The readiness check is true on the main thread and false on a worker thread. Calling the refresh entry point behaves exactly like `performWhenIdle`. In particular, it does nothing while the overlay is loading.